The layout helpers that screens use while building constraint layouts are split across several packages under different names, and some calls have unclear names. The Perevodilka answer row, for example, pulls in a constraint helper from one package, a player holder from another, and a Base64 helper just to swap "&quot;" for a plain quote. I want every screen to use one shared constraint helper and the relocated player holder. The answer row should look and behave exactly as it does today. This should make layout code easier to read and keep in one place.

Right now `PerevodilkaAnswerViewItem` imports `app.constraints.ConstraintSetHelper`, `app.player.PlayerHolder` and `app.text.Base64Helper`. It builds the answer label from `Base64Helper.replaceText(answer.kind, "&quot;", false, "\"")`, which, going by the comment, only turns the "&quot;" entity into a literal double quote. It is unclear why a helper named for Base64 does that job, and the argument order hides what it does. The layout calls `ConstraintSetHelper.createBarrierId` twice: once with the question label and the correct label, and once with the answer text and the date text. Both calls pass 0 and -2, and the returned id becomes the first argument of a following `connect`. The sibling `PerevodilkaViewItem` and other screens depend on the same scattered helpers, so the consolidation has to be done everywhere, not in one file.

For the quote, I'll use Kotlin's own `String.replace("&quot;", "\"", false)` and drop the `Base64Helper` import. That avoids moving a vague helper into the new package only to serve a one-line substitution. Passing false for `ignoreCase` keeps the match case-sensitive, which I believe matches the current call, so a differently cased "&QUOT;" stays as it is. No other entities get decoded, and text without the entity comes through unchanged.

For the layout, both calls move to `constraints.ConstraintHelper.constrainSizeAndGetId` with the same arguments, and the player holder import changes to `player.PlayerHolder`. The new helper's doc says that plain numeric sizes are scaled. I still need to check that 0 (probably match-constraint) and -2 (probably wrap-content) pass through without scaling. If they don't, the question and answer widths would break. I also need to confirm that the new call gives the same id, and the same constraints on that id, as `createBarrierId` did. Otherwise the end margin and the date's start alignment would shift. `PerevodilkaViewItem`'s `createChainId` calls map to `connectAndGetId` in the same way, and the remaining screens' imports need updating too.

A test should check that an answer containing "&quot;" displays a literal quote and that plain text stays the same. It should also pin down the row's geometry. The comment says the question label keeps the same width whether or not the check mark shows. The question's end margin should stay 24 scaled units from the parent, and the date should stay start-aligned with the answer text, 10 scaled units below it.